The "stop all" action on the downloading section's header menu stops only the download that is currently running. Downloads waiting in the queue keep going and start one after another. A user who picks "stop all" expects every download in that section to stop, waiting ones included.

In the DownloadService "cancel all" case, the loop over tasks calls cancel() only when task.downloading is true, so queued tasks are left alone. The comment there calls this intended, but it does not match what "stop all" promises. The fix is to call task.cancel() on every task. A waiting task should then finish at once without fetching anything. The running one stops after its current read, as it does now. Probably cancel() on a not-yet-started task just sets a flag it checks on entry, but I need to confirm that it does not throw and does not leave a half-written row.

In the J27 test in DownloadTest, the expectation after stopping changes. Today it waits for ONE_STOPPED, where the waiting download goes on. It should instead wait for BOTH_READY, meaning both downloads end up back in the not-downloaded state. The rest of the test should still work: "start all" on the CHƯA TẢI section brings both to BOTH_DONE. I'll update the test's doc comment to match.